Leaving the category details screen while its data is still loading can crash the app, or leave the "Loading" dialog stuck on top of whatever screen comes next. A reply that arrives after the user has moved away should do nothing. Leaving should also close the dialog. Coming back should load the screen afresh.

Right now the Retrofit callback for catDetails runs whenever the network answers, whether or not the fragment still has a view. On success it builds AdapterSubCategoryRoundImage with getContext(), which is null once the fragment has detached. On failure or an error response it goes through errorOccuredReloadSnackBar. That method calls getActivity().findViewById and ContextCompat.getColor(getActivity(), …), which throw if there is no activity. The progress dialog is only dismissed from the callbacks, so if the user navigates away first, the dialog stays up.

I'll add an onDestroyView override that cancels catDetails and dismisses progressDialog. Cancelling should keep the success path from running late. Probably Retrofit still calls onFailure after a cancel, though, so errorOccuredReloadSnackBar also needs an early return when !isAdded(). Putting that guard in the one shared method is simpler than checking in every callback branch. onCreateView loads again, so cancelling loses nothing. The old comment about getContext() being null no longer applies and should go. CategoryListFragment and AboutUsFragment need the same treatment. A test should pop the fragment while a load is pending, then check that nothing throws and the dialog is gone.